Logging out from ProfileActivity runs its own copy of the session-clearing steps: it wipes the cached user, resets the HomeScreen name, image and XP, zeroes the wallet and signs out of Facebook. ProfileActivityNew already has this routine. Logout should clear the session the same way from both screens, so the copies cannot drift apart.

Right now ProfileActivity.logout reads login_type and calls Utils.clearLoginData. It then repeats the reset step by step: SingletonUserInfo.clearUserData, null-guarded resets of HomeScreen.userNameText, userImage and xpCountText, setWalletBalance("0"), and a Facebook LoginManager logOut. Last, if the type is google, it signs out of FirebaseAuth. ProfileActivityNew has clearUserSession, which does the same reset with the same null guards on the static HomeScreen views. It is an instance method, though, and ProfileActivity.logout is static and only has an Activity.

I'll make clearUserSession static so the static logout can call it. I'll replace the inline block with that one call and drop the imports that are no longer used. I keep reading login_type before clearLoginData, since clearing would probably wipe it. The google Firebase sign-out stays here. I still need to check that clearUserSession covers every removed step, especially the wallet reset and the Facebook logout. I also need to check that making it static breaks no caller inside ProfileActivityNew. A test should show that after logout the singleton is empty, the HomeScreen views show the defaults when they exist, and nothing crashes when they are null.